Reminder times on the settings screen are shown wrongly around midnight and can get lost when the list redraws. Picking 00:05 should read "12:05 AM", not "00:05 AM". After a reminder row is deleted and the list redraws, the remaining rows should still show their own stored times instead of stale or generic labels. Users need to trust that the time shown is the time that will fire.

In ReminderAdapter's time-picker callback, only hourOfDay > 12 switches to PM. Hour 12 therefore stays "AM", and hour 0 prints as "00". ReminderViewHolder already treats hour 12 as PM, but it leaves hour 0 as 00 AM, both when it formats a stored time and in its picker path. Also, getView never rebuilds the set_time label from the model. It only sets colours and backgrounds, and the pick and random handlers write to the DB without updating salesRemindersArrayList. So when a row is deleted and the list rebinds, the label does not come from that reminder's own stored time.

I want the model to stay the single source for the label. When a time is picked or random is chosen, I update the list entry as well as the DB. On bind, I rebuild the text from getReminderTime(), or use R.string.set_time when the reminder is random. The fix for hour 0 has to go in all three formatting spots, and hour 12 must be PM. The existing test should pin two things: picking 0:05 stores 300 seconds and shows "12:05 AM", and after deleting row 1 the reminder that is now at row 2 still reads "12:05 AM".